The interstitial ad can get stuck or load twice. If an ad is dismissed after a newer adapter has taken over, the old listener destroys the wrong adapter and starts an extra load. A show failure can also fire a load while one is running, and a skipped load leaves the loading flag set for good. Loads should happen once and never wedge.

Today the listener that load() attaches to the adapter reads the `adapter` field inside onDismissed. If the field has been swapped to a newer adapter by the time the ad closes, the old callback calls destroy() on the new adapter and then calls load() again. I'll capture the adapter in a final local, `current`, when the listener is created. The dismiss path then destroys exactly that instance and reloads only if `adapter == current`. I could null out `adapter` on dismiss instead, but comparing against the captured instance answers the real question, which is whether this callback still owns the slot.

Two other paths touch the loading state. In load(), when the branch that calls adapter.load() isn't taken, isLoading is never reset. A load that got skipped could then look like one still running, so I'll set isLoading to false in that else. In the show-failure path, load() runs right after loadSuccess is cleared even when a load is already underway, so I'll guard that call with `!isLoading`.

A test should cover three cases. Dismissing a stale adapter must not destroy or reload the current one. A show failure during an active load must not start a second load. After a skipped load, a later load() must still go ahead.